Tapping the reward banner on the ZenleRa cover does not reach the board's action handling properly now that the banner reports the whole tapped banner rather than a deep-link string. A tap on a banner with a deep link should reach the board as its reward-banner action.

Today the cover remembers a lambda, keyed on `onAction`, that takes a `BoardAction` and passes it to `onAction`. It hands that lambda to `ZenleRaRewardBanner`, whose `onClick` currently takes a `String?`. The banner is switching `onClick` to `(ZenleRaBanner) -> Unit`. It is only clickable when `deepLink` is neither null nor blank, and it wraps the call in `clickableDebounce` with `DispatchingLambda(27, onClick, banner)`. So the cover's callback no longer has the type the banner calls with. `BoardAction` has also moved to `app.board.action`, so the import must follow.

I still want `remember(onAction)` so the banner keeps one instance until the callback changes. Inside it I build an `EventForwarder` that casts its argument to `BoardAction` and calls `onAction`. I don't know what the `0` argument does, and I need to check it. I also need to confirm that the forwarder turns the tapped banner into `HandleRewardBanner` before the cast; otherwise `it as BoardAction` would throw on a raw `ZenleRaBanner`. A test should check three things. A tap on a banner with a deep link calls `onAction` with `HandleRewardBanner`. A banner whose deep link is null or blank is not clickable, so nothing is sent. With an unchanged `onAction`, the banner gets the same callback instance across recompositions.